The disclaimer screen's binding class is out of step with the code around it. The view model's accessors for the status and supported-car values were renamed, the terms text view in the layout is now the title view, and the click-listener interface method was renamed. As it stands, the binding no longer compiles against those pieces, so the disclaimer screen cannot be built or shown. It should bind the same values to the same views and handle clicks exactly as before, using the current names.

Right now the binding's constructor clears the tag on `termsText`, and `executeBindings` does, among other work, three things that matter here. It reads `viewModel.getStatus()` under the 0x61 dirty mask, reads `viewModel.getSupportedCar()` under 0x45, and pushes `viewModelTermsText` into `termsText` through `TextViewBindingAdapter.setText` under 0x43. Clicks come in through `_internalCallbackOnClick`. All of these names changed in other files: the layout view is now `titleView`, the view model exposes `getHeadline()` and `getSupportedCarVisibility()`, and the listener interface now declares `onViewClicked`. The `@Override` on the callback will no longer match, and the view field reference will fail.

I only rename the references. The dirty-flag masks, the null checks on `viewModel`, the local variable names such as `viewModelStatus` and `viewModelSupportedCar`, and the click switch on `sourceId` all stay as they are, so the update logic is unchanged. Renaming the locals too would be tidier, but it would widen the change for no behavioural gain. The "read viewModel.status" and "read viewModel.supportedCar" comments go slightly stale. I still need to check that `getHeadline()` returns the same type that `viewModelStatus` holds, and that `getSupportedCarVisibility()` matches `viewModelSupportedCar`. If `getSupportedCarVisibility()` now returns a visibility int rather than a boolean, the code that consumes that local also has to change. I should also check that the base class declares `titleView`.

A test should inflate the layout and set a view model. It should then confirm that the terms text lands on the title view, that the headline and supported-car values reach their views when their fields change, and that a click with source id 1 is still dropped quietly when no view model is set.